Two local variable names in the Screen1 form class say the wrong thing. In the setup code, a variable holding the global-variables environment name is called just "string". In dispatchEvent, the symbol for the registered component is called "registeredObject" and sits right beside the real component object. The names should say what each variable holds, so readers don't mix them up. Behaviour must not change.

In the environment setup, the result of strings.stringAppend (the screen symbol's name with "-global-vars" appended) goes into a local named string. It is then null-checked and passed to Environment.make for global$Mnvar$Mnenvironment. The name tells you the type and nothing about what the value is for. In dispatchEvent, misc.string$To$Symbol turns registeredComponentName into a SimpleSymbol, and that symbol is stored as registeredObject. This is the misleading one. The method also has componentObject, and it compares lookupInFormEnvironment(...) == componentObject by identity, so "registeredObject" reads as if it were the object on one side of that comparison, when it is only the symbol used for the lookup. I'll rename the first to globalVarsName and the second to registeredSymbol.

Both are method-local, so the rename touches nothing outside these two spots. No signatures, fields or call sites change. I'll keep the null guard, the identity comparison and the existing comments exactly as they are, because this is only about readability. I don't see a need to extract helpers or restructure anything. No new test should be needed. The existing behaviour worth keeping covered is that the global environment still gets the "-global-vars" name, and that dispatchEvent still drops events from an unbound name or a mismatched sender, returning handled false.